The tests still fetch local documents through `DatabaseHelper.getDocument2`, an unclear name that suggests there is a second kind of document lookup. The tests should use the plain `DatabaseHelper.getDocument` so the test code reads clearly and matches the database helper's single, plainly named accessor. Lookup behaviour and every test assertion should stay exactly as they are.

In this file every test helper writes documents through `DatabaseHelper.getDocument2(id).putProperties(...)`. That covers `logIn` for the user record, `putVehicle` for vehicle records, and the loop that stores a sensor document for each vehicle before it checks the tire label. Other tests do the same: SessionTest, AlarmTest, StartAndTermsTest, AlertCalculatorTest and the shared `SignedIn.put` helper. The "2" suffix tells a reader nothing. I want one name, `getDocument`, used by all callers.

The fix is a mechanical swap at each call site. A wrapper or alias would keep two names alive, which defeats the purpose. Arguments, property maps and assertions stay exactly as they are, so I expect the "702\n72" label check and the other assertions to pass unchanged. I still need to check that `getDocument` in DatabaseHelper returns a document with the same semantics: create-if-missing, `putProperties`, `getCurrentRevision` and `getProperties`. I also need to grep the app and test sources for any remaining `getDocument2` callers. No new test is needed. The existing suites are the test, and they should pass with identical results.